The web view activities build their WeakReference to the current Activity with a type argument that restates what the compiler can infer. This is redundant and draws lint or IDE warnings. The calls to Navigator.openPage should read cleanly, with the Activity type inferred, and behave exactly as before.

In CacheWebViewActivity, both the download listener's onDownloadStart and the default branch of the event handling call Navigator.openPage with new WeakReference<Activity>(...). That is the activity itself in one case and CacheWebViewActivity.this in the other. The explicit type argument is probably flagged as redundant because openPage's parameter type already gives the compiler the target. The fix is to use the diamond form, new WeakReference<>(...), and let inference supply it. This only works if openPage's first parameter is typed as a WeakReference to Activity, or something compatible. I should confirm that before relying on it.

CacheWebViewDialogActivity has the same two calls, so I'll change them in the same way to keep both classes consistent. The Activity import may become unused in either file, so that needs a look. Runtime behaviour is unchanged. Nothing new needs a test, but the project must still compile and the existing navigation paths should still work.